The splash screen tests cover only the skip button: an ad picture shows, the skip area is visible, and tapping it moves on to the help guide. Nothing checks what happens when the picture carries a link and its display time is five seconds or less. In that case the splash should go straight on to the help guide and close, with no countdown and no skip. That rule should be pinned down by a test so a later change can't quietly break it.

The existing test in SplashSkipTest starts the stub server, sets the agreePolicy and hasknow flags, builds SplashActivity, checks that splash_jump_rl is visible, clicks it, and expects HelpGuideActivity to start and the splash to be finishing. I want a sibling test for the short linked picture. I plan to feed SplashActivity.showSplash a SplashEntity built with Gson from a small JSON literal. It has one pic whose text is a page URL, an empty link, and a selfTime of "3". Building the entity this way keeps the test tied to the same field names the real response uses, rather than depending on setters I would have to check. It also keeps the existing test's pattern of asserting on the next started activity's class name and on isFinishing.

The edge case is whatever the activity already started during setup. getNextStartedActivity pops from Robolectric's queue, so I drain it with an empty loop first. That way the assertion sees only what showSplash triggers, not a leftover from the normal startup path. The case I cover is the one the rule names, a linked picture of five seconds or less, which should move on at once. How showSplash reads text versus link and where the five-second bound sits still needs a look in SplashActivity. It probably needs no code change, so this is a test-only addition. The new test needs only a Gson import and reuses the existing try/finally that stops the server.